The dialog code in the holiday membership screen uses a cryptic two-letter local for its AlertDialog builders. The same builder setup appears in the login-required prompt, the checkout confirmation and the failed-checkout retry prompt. Nearby screens use similarly opaque names such as single-letter intents and boolean parameters. This makes the code harder to read and review than it needs to be. The dialog code should read clearly, with names that say what each object is, and without any change to what the dialogs show or do. Related screens are being tidied the same way.

Three methods in ActivityHolidayMembership build an AlertDialog.Builder in a local named `bd`: showLoginRequired, confirmCheckout and the failure path that follows progressDialog.dismiss(). Each one sets a title, a message and a positive button. The login and confirmation dialogs also set a NO negative button with a null listener. The failure dialog sets only a TRY_AGAIN button that calls submitCheckout(). Then each calls show(). The name `bd` carries no meaning, and a reader has to trace it back to its declaration.

The fix is a pure rename of the local to `builder` in all three places. I considered collapsing the repeated setup into a shared helper, since the three blocks look alike. But they differ in titles, messages, button sets and click behaviour, so a helper would need several parameters and would change structure in a change meant only for readability. A chained-call style would also read well, but it changes the shape of the code more than needed. A rename keeps each method's behaviour and layout exactly as it is.

Each `bd` is method-local, and the anonymous DialogInterface.OnClickListener bodies never reference it. They use ActivityHolidayMembership.this, startPayment or submitCheckout instead. So no inner class captures the name, and nothing outside these methods depends on it. `builder` does not appear to clash with any field used inside these methods, though I should still check for a same-named field. The strings stay as they are, including the literal "Ooopss !!" title and the login message. So do the resource IDs, the intent to LoginActivity and the startPayment arguments.

The same cleanup goes into sibling files. Single-letter intents become `intent` in ActivityLoanOne, ActivityJoinNowVeriyOtp and ActivityLoanTwo. The focus-change boolean and the date-set parameters in ActivityLoanTwo get descriptive names, keeping the month+1 adjustment. The spinner adapter becomes `companyAdapter`, the adapter constructor parameter becomes `funds`, and the SMS-receiver local becomes `code`. No behaviour is meant to change, so the existing dialog flows only need a check. Login-required should still open the login screen. Confirmation should still start payment. A failed checkout should still offer a retry that resubmits.